The image loading helper is hard to maintain because every call into the image library goes through short, unclear class and method names: a builder reached through `Z0.g_2.v(...)`, requests typed as `k1.d_2`, and steps like `.t()`, `.M()`, `.i(f1.b_2.NONE).u(true)`, `.F()` and `.m()`. Nobody can tell at a glance what a call chain does, and the code cannot be checked against the library's documentation. I want the helper written against the library's documented public API, with exactly the same loading, caching, placeholder, cropping and callback behaviour as today.

Today the helper builds every network request through `createCachedRequest` or `createRequest`. Both wrap the URL with an empty header set, and the comment says they are the same. Four kinds of loader follow, and three of them use the request. `loadResourceImage` decodes a resource id as a bitmap and passes it through a PNG encoder at quality 100. The ImageView loaders return early on an empty URL, set the `no_image` placeholder, and add the two no-cache options when `useCache` is false. One of them also adds a centre-crop step. The fast loader always applies the no-cache options. A bitmap loader scales the result to the screen width and reports to an optional callback. All of these chains use the unclear names, so a reader has to work out from context what each step means.

The fix is a name-for-name rewrite onto the library's real API, with behaviour unchanged. `v` becomes `with`, and `t` and `J` become `load`. `M` becomes `placeholder`, and `i(NONE).u(true)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. `S` becomes `asBitmap`, `F` becomes `centerCrop`, `r` becomes `fromResource`, `E` becomes `encoder` with a `BitmapEncoder`, `G` becomes `listener`, and `m` and `n` become `into`. The request type becomes `GlideUrl` built from `LazyHeaders.Builder().build()`. The listener's `b` and `a` become `onException` and `onResourceReady`. The target becomes a `SimpleTarget<Bitmap>`, whose `g` becomes `onResourceReady` taking a `GlideAnimation`. The generic types have to line up: the listener is `RequestListener<GlideUrl, Bitmap>` because the model is the `GlideUrl`.

I could fold `createRequest` into `createCachedRequest`, since they return the same thing, or hide the library behind a small wrapper of my own. I am doing neither. Merging the two is a separate cleanup. A wrapper would only add another layer of names, when the aim is that the calls read like the library's documentation. The existing code calls `diskCacheStrategy`-style options on `requestBuilder` without reassigning the result, and I keep that pattern with a `DrawableRequestBuilder<GlideUrl>`. That only works if the builder methods change the builder in place, so this needs a check against the library version in use.

The edge cases must survive untouched. The ImageView loaders keep their empty-URL early return, and the bitmap loader keeps its lack of one. The callback may be null on both the failure and success paths, so the null checks stay. The listener still returns false, so the target still receives the bitmap. The scaling keeps its truncating arithmetic, which the comment pins down: a 500x333 bitmap on a 1080 screen gives height 719. In the fast loader the no-cache options still come before the placeholder. The PNG encoder keeps quality 100.

Other places use the same kind of unclear names for the event bus. `q4.c_2.b()` with `m`, `p`, `g` and `i` become `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, across the fragments, the pager adapter and the detail model. The register and unregister pairing in `onViewCreated` and `onDestroyView` must stay symmetric. The build configuration probably needs a look, to be sure both libraries resolve under these package names. Public method signatures do not change, so callers should not need edits.

A test should first confirm that everything compiles against the real API. On a device, it should check four things. The placeholder appears while a load is in progress. With `useCache` false, the loaders bypass both caches. The centre-crop variant crops. The resource loader still renders. For the bitmap loader, a 500x333 image on a 1080-wide screen should report height 719 to `onSuccess`. A failing URL should call `onFailure` when a callback is given, and should not crash when the callback is null.